The reading-engine test currently crams several rules into two long tests: turning pages across chapter boundaries, cancelling a turn, the "read to the last page" notification, and paid chapters blocking a turn. Its main test flips in a loop until the chapter changes and relies on a listener that records events, so it is long, hard to read, and one broken rule hides the others. I want this test to cover only what it states plainly: chapters are split into pages, and a cancelled turn goes back to the page it started on, in both directions.

Right now `openBook` builds a three-chapter book: one chapter of 12 paragraphs and two of 1 paragraph each. It keeps `book` and `chapters` as fields and registers a `Recorder` that implements every method of `OnPageLoaderListener` just to push "chapter N" and "last" into an `events` list. The turning test flips forward in a `while` loop until the chapter index leaves 0 and counts the pages as it goes. It then checks the "chapter 1" event, flips back, cancels a forward turn, skips to the third chapter and expects a refused flip plus a "last" event. A second test flips `payStatus`, `setIsFreeBook` and `setIsBuy` to check `isMustBuyCurrentChapter`.

This is too much for one class. The header promises four rules, and the cancel check sits in the middle of a loop whose page count depends on layout, so a failure in boundary crossing or in the listener wiring takes the cancel assertions down with it. The rest of the suite is being narrowed the same way. The task-center test drops its lottery steps, and the shelf sign-in test picks up the "already drew today" answer. Here I want to keep pagination and cancel, and drop boundary walking, the last-page event and the paid-chapter gate. Whether those rules are still tested somewhere else needs a look before I treat them as covered. This class stops claiming them.

For cancel, I'll avoid the loop entirely. Starting at chapter 0 page 0, one `onFlipNextPage` has to land on page 1, because the first chapter's 12 paragraphs can't fit on a single 320×470 page. `onCancelFlipPage` must then bring me back to chapter 0, page 0. For the other direction I'll `skipToTxtBookChapter(1)` so I sit on the one-paragraph second chapter. `onFlipPrePage` should put me in chapter 0, and cancelling should return me to chapter 1, page 0. That covers cancel both forward and backward, and within a chapter as well as across a chapter edge, without counting pages. I could keep the loop to reach the boundary, but that just brings back the fragility I'm trying to remove.

Edge cases are few. The first forward flip depends on the first chapter having at least two pages, which the pagination test in this class should already pin. The third chapter was only there for the skip-to-end, "last" and paid-chapter checks, so the book shrinks to two chapters. The backward flip from chapter 1 page 0 needs chapter 0 already paginated, which it is after opening the book. Status should still be `STATUS_FINISH` before any turn.

Dropping the listener lets a lot go. `Recorder`, the `events` list, the `OnPageLoaderListener` import and the `setOnPageLoaderListener` call all go away. `assertFalse` is no longer used. `book` and `chapters` become locals in `openBook`. The class header should now say only that chapters are paginated and a cancelled turn returns to the original page.

The test must pin down four facts: forward flip reports page 1; cancel restores chapter 0 page 0; backward flip from the second chapter reaches chapter 0; and cancelling that restores chapter 1 page 0.